The playlist URL input handler still uses the old names for the preference holder, the analytics handle, the remote list loader and the parse callback. The rest of the app has moved to the renamed APIs, so this handler no longer fits and the build breaks. Submitting valid playlist URLs should again save them, record them and load every list.

When every entered URL matches `PatternsCompat.WEB_URL`, the handler shows `LoadingFragment` and stores the input plus a trailing space under "REMOTE_M3U_URL". It sets the "M3U_URL" user property and reads `remoteM3uUrl` back. It then splits that value on spaces, drops empty tokens and loads each URL. It reaches all of this through `inputHelper.preferenceStore`, `AnalyticsHolder.firebaseAnalytics`, `ApiManager.loadM3uList` and `inputHelper.onFinished`. The activities and `PlaylistLoader` already use `AnalyticsHolder.analytics` and the `remoteM3uUrl` property, and `ListCallback` now lives inside `ApiManager`, so this handler is the one left out of step.

I'm keeping the logic as it is and only pointing it at `preferenceHelper`, `analytics`, `fetchRemoteList` and `parseListener`. The trailing `true` argument stays the same. The stored value still ends with a space, and the empty-token filter still handles that. I still need to check that the input helper actually exposes `preferenceHelper` and `parseListener`, and that `fetchRemoteList` takes this argument order. A test should pin down three things: the stored string, the user property, and exactly one fetch per non-empty URL, each with the listener.